When the splash countdown finishes, the game always plays its startup tone sequence, even when the player has turned sound off. Muted players should hear nothing at startup. Assets should still load and the game should still go to the menu as it does now.

In GameScreen, when the countdown reaches zero, the else branch builds a Sound from the djdata byte table, sets gain to 240 and calls play(1) every time. It then runs loadAssets() and sets state to STATE_MENU. Nothing in that path checks soundOn, so the startup jingle ignores the player's setting. Elsewhere the game probably does respect soundOn.

The smallest fix is to guard only the play(1) call with soundOn. The Sound object is still built and its gain still set, which costs little. Skipping the whole block would risk moving loadAssets() or the state change along with it, and those must run either way. The comment above the branch should say the tone plays only when sound is on. A test should pin down two things. With soundOn false, no tone plays. With sound on or off, the assets still load and the state still ends up as STATE_MENU.